Printing has two faults. In fit mode, a portrait photo that is wider than the page's proportions gets scaled to the page height and spills past the left and right edges, so parts of it are cut off. A photo in fit mode should always lie wholly on the page, centred, with white bands where it does not fill. Also, when the user picks a different paper in the print preview, the preview keeps showing the old layout, because the document is not written again. It should be redrawn for the newly chosen paper.

In fit mode the adapter picks its scale from the bitmap's orientation. When bm_w >= bm_h it uses canvas width over bitmap width, and otherwise canvas height over bitmap height. That only works when the bitmap's aspect ratio is more extreme than the page's. Take a 700×800 bitmap on a 595×842 A4 canvas. It counts as portrait, so the scale becomes 842/800, about 1.05. The drawn width is then about 737, wider than the 595 canvas, and the sides are clipped. The same thing can happen in the other direction with a landscape bitmap on a page whose shape is close to its own.

The fix I want is to take the smaller of the two ratios, width over width and height over height. That gives the largest size that fits inside the page whatever the orientation of either the page or the bitmap. I could patch the orientation test with an extra aspect comparison, but the minimum says directly what fit means and leaves no case to miss. The 2000×1000 example in the comment still holds: 595/2000 is 0.2975 and 842/1000 is 0.842, so the minimum is the same scale as before. Only the comment's first sentence needs rewording, because "longer side" is no longer the rule. For the 700×800 case the scale becomes 0.85, giving 595×680 with 81 pixels above and below. So a test should see white around y 70, red near both side edges between about 90 and 750, and white again near y 770.

The preview problem is in onLayout. It reports a changed layout only when the page count differs from the stored pageCount. There is always one page, so after the first layout it never reports a change again, even when the media size changes. The print framework then probably reuses the document it already has instead of calling onWrite for the new paper. The page count comparison has to stay, since it is what makes the very first layout report a change. I will add a second condition with an OR: the layout is also changed when the new attributes are not equal to the old ones.

The edge cases are small. On the first layout oldAttributes is null. Calling equals on newAttributes with a null argument returns false rather than throwing, so the call must be made on the new attributes and not the old. Equal attributes on a repeat layout must still report no change, so the framework does not rewrite for nothing. The comment above the page count should say that changed paper, orientation or margins also count.

The test for this drives onLayout directly with a callback that records the layoutChanged flag. On a fresh adapter, null to A4 must report true. A4 to A4 must report false. A4 to Letter, with the same resolution and margins, must report true.